SwitchingArticleConsumer still points at unclear short names, bx.e_2, lx.f_2 and fx.g_2, and calls methods like single.d. The RxJava types behind them cannot be seen. It should refer to the real RxJava types and methods, as its sibling consumers now do, so readers and tooling can follow the collection-loading path.

Right now the class implements bx.e_2. In the collection-loading branch it builds a ServicePair request from CollectionRequests.loadCollections and wraps it in lx.f_2 together with a ResultConsumer(2, repository). It then subscribes through single.d with an fx.g_2 built from SwitchingConsumer(1) and SwitchingErrorHandler(1). From how they are used, these are Consumer, SingleDoOnSuccess, ConsumerSingleObserver and subscribe. The other consumers in the codebase are moving to io.reactivex.functions.Consumer and ConsumerSingleObserver. SwitchingConsumer and SwitchingErrorHandler already implement Consumer, so this class has to match or the types will not line up.

I will swap in the fully qualified RxJava names so that behaviour does not change. The ResultConsumer side effect still runs on success before the outer observer, which ignores the value and reports errors. I could add imports instead, but the other files use qualified names, so I keep to that. The other cases in the switch probably reference more of the same short names and need a look. A test should check that a successful load reaches ResultConsumer and that an error reaches SwitchingErrorHandler.